On the container abnormal photo screen, a failed upload closes the screen with no message. The user loses the photos and does not know the report failed. On failure the screen should stay open and show the error, so the user can submit again.

The result callback in ContainerAbnormalTakePhotoActivity hides the loading dialog. It shows the take_photo_upload_ok toast only when isSucess equals true, and then calls finish() every time. So a null or false result, or a baseException, closes the screen without telling the user anything. The comment in the current code says this outright. The fix is to move finish() into the success branch and give feedback on the other paths.

For failures, I show baseException.getErrMsg() when the exception is present and StringUtil.isNotBlank says the message has text. If not, I fall back to the generic R.string.omcs_load_fail string, which probably says loading failed. ToastUtil.showToast needs to accept a resource id for that fallback, and I still need to check that it does. A blank or null error message must never reach a toast. A test should check three things: the screen closes only when the result is exactly true, the server message appears when it is present, and the fallback appears when it is absent. I also update the comment.